The bill client library now declares operations on BillSourceApi that this service does not yet offer. They are querySimpleSourceRelByTargetInfo, queryOriginalBillNoByTargetIdList and queryTargetBillNoBySourceInfoRequest, and other client APIs have similar new methods. Because of this, the app controller for bill sources no longer satisfies the interface, and the service fails to build against the updated client. The service should build again. A caller that reaches one of these operations should get a clear failed response saying this version of the bill service does not provide the interface, not an error or silence.

BillSourceController implements BillSourceApi and delegates its existing methods to BillSourceService, turning an Either result into Response.ok or Response.failed. The client interface now declares three more methods: querySimpleSourceRelByTargetInfo takes a QueryByTargetInfoRequest, queryOriginalBillNoByTargetIdList takes a list of Long ids, and queryTargetBillNoBySourceInfoRequest takes a BillMainQueryCondition. All three return a Response wrapping a Map of String or Long keys to Set<String>. Neither this controller nor, as far as I can tell, any service implements that logic, so the class no longer compiles.

I could build real implementations, but there is no service method behind them, and inventing the semantics of source and target bill-number lookups would be guesswork. A default method in the client interface is not mine to add here. So each override returns Response.failed with a fixed Chinese message held in a private constant, meaning "the current version of the bill service does not provide this interface". Failing explicitly is better than returning an empty map, because an empty map would look like a valid "no relations" answer. The same constant and stubs go into MsBillSourceQueryController, and the same pattern goes into the other controllers that gained client methods, such as MsBillMatchRedLetterApiController and MsBillOperationApiController. The new signatures need imports for BillMainQueryCondition, Map and Set.

A test should call each of the three endpoints and assert that the response is a failure carrying exactly that message. It should also check that the existing methods keep delegating as before.